The command dispatcher in the viewer manager switches on bare integer literals such as 1, 10, 11, 21 through 27 and 31 through 34. The meaning of each value lives only in a trailing comment. Whoever builds the menus has to assign exactly the same numbers by hand, and any mismatch fails silently: the menu item simply does nothing, or runs the wrong action. The list component has the same problem with raw event ids 1001, 1002 and 1003. I want these identifiers to be named and defined in one place, so that the menu side and the handler side can't drift apart.

Today the command handler in ScjViewerManager takes an integer cmd and switches on literals. Case 1 exits. Cases 10 and 11 show the about box and the help contents. Cases 21 and 22 toggle the toolbar and the status bar. Case 23 switches look and feel. Cases 24 and 25 refresh the current folder and all folders. Case 26 clones the viewer and 27 toggles the log viewer. Cases 31 through 34 handle the new connection profile, plugin activation, connect and disconnect. The only thing tying a case to its menu item is that somewhere the menu code passes the same number. The comment beside each case is the only documentation.

That is fragile. If anyone renumbers a menu entry or adds one with a colliding value, the compiler cannot notice. The symptom is a dead or misrouted menu item found at runtime. The numbers belong to whoever creates the menu items, which is probably ScjMenuManager. So the names should live there, and the handler should refer to them as ScjMenuManager.EXIT_MENU_CMD_ID, ABOUT_MENU_CMD_ID, SCHELP_MENU_CMD_ID, and so on.

I could instead use an enum, or move each action into its own listener and drop the switch. Both are bigger changes to the ICommandHandler contract, which passes an int. Named compile-time constants keep that signature and keep the switch. Because they must be usable as case labels, they have to be static final int fields initialised with constant expressions, not computed at runtime. Cases 23 and 33 are worth a look here. The names LAF_BASE_MENU_CMD_ID and CONNECT_BASE_MENU_CMD_ID, along with DISCONNECT_BASE_MENU_CMD_ID, suggest a base id shared by a group of items whose entries are told apart by the event source label. The handler does read selectedLook.getLabel() and selCtr.getLabel(). So the constants must keep exactly the values the menu items already send: 1, 10, 11, 21 to 27 and 31 to 34. Otherwise behaviour changes.

The same applies to ScjJMultiList. It builds Events with ids 1001 for a double click, 1002 for an alt plus double click and 1003 for alt plus enter. Those ids are consumed on the manager side. Putting DOUBLE_CLICK, ALT_DOUBLE_CLICK and ALT_ENTER on ScjViewerManager lets the list reference the consumer's names. Whatever code in the manager compares against 1001–1003 should probably be switched to the names too, and I need to check for it.

Every place that creates menu items with these numbers also has to change, so that both ends use the same symbol. Otherwise the constants give a false sense of safety. I should search the project for the remaining bare literals passed into menu construction. The case comments can stay, since they still read as useful descriptions.

This should be a pure rename with no behaviour change, so the thing to test is value equality. A small test can assert that each new constant equals the number it replaces. It should also assert that the menu ids are pairwise distinct, since duplicate case labels would fail to compile anyway but distinctness documents the intent. Beyond that, I'll check by hand that triggering exit, about, help, toolbar and status-bar toggles, refresh, new window, log toggle, the connection items, and double clicks in the list still reach the same handlers.